The daily reminder sometimes gets scheduled in the past instead of for the next day. It happens for users whose locale starts the week on a different day than the US default, for example on a Sunday in much of Europe, where Monday begins the week. The reminder should always be set for a future time, whatever the user's locale.

In CheckRecentRun, one branch moves the reminder forward a day by setting Calendar.DAY_OF_WEEK to the current day-of-week plus one. Setting DAY_OF_WEEK keeps the calendar inside the current week, and where that week sits depends on the locale's first day of the week. If today is the last day of the local week, the plus-one lands on the first day of the same week. That is about six days in the past, so the RTC_WAKEUP alarm targets a time that has already gone. Adding one to DAY_OF_MONTH with calendar.add rolls over month and year boundaries and ignores the week definition. The other branch already uses that approach, so both paths will advance the same way.

For the test in MainActivityTest, I set the default locale so that the week starts tomorrow. I do this with a Unicode fw extension on an en-US tag, built from today's DAY_OF_WEEK mod 7 into an array of day names starting at Sunday. That makes today the last day of the week. I then create the service and assert that the next scheduled alarm's triggerAtTime is later than System.currentTimeMillis(). The original locale gets restored in a finally block so other tests are not affected. I still need to confirm that the Robolectric Calendar honours the fw extension.